Across the navigation fragments, the error codes shown in user-facing error dialogs are bare numbers such as 1260 for a failed meeting creation. They are hard to read, easy to mistype and cannot be traced to a single definition. Each call site should refer to a named error code from one shared catalogue, while the code the user sees stays the same.

Today, when meeting creation fails, the onError handler in NewMeetingNavFragment logs "Error at meeting creation: " plus the literal 1260. It then calls ErrorUiNotifier.showDialog with that same 1260 and the key "newmeeting_nav.create.error", and re-enables the create button. The number is duplicated between the log and the dialog and means nothing to a reader. The same pattern appears in other fragments that use 1280, 1281, 1460, 1240 and 1600. I am moving all of them to named constants in UiErrorsCodes, grouped by feature. I am not adding a local constant per class, because a shared catalogue keeps codes unique across the app.

Here I reference UiErrorsCodes.Meeting.CreationFailed in both the log message and the dialog, and import the metadata package. I still need to check that CreationFailed really is 1260 and has a type showDialog accepts. Its string form in the log also has to stay numeric, or the log text would change. A test should confirm that the dialog still receives 1260 with the same translation key.